The DispatchTask run loop is hard to read and to review. Several cases declare their locals as Object and then cast them back to ExoPlayer, Typeface or ResourceHolder at every use. The playback health poll casts the player again on almost every line. Local names such as menuPopupHelper, cascadingMenuPopup, foregroundChecker, networkManager and textView do not match what the variables hold. The node type of the description chain is named PlayerRef, though it has nothing to do with players. I want the code to say what it means while behaving exactly as it does now.

At present the playback health poll in case 1 casts target to ExoPlayer and then stores it in a local of type Object. Every later call re-casts it: isPlaying, getVideoFormat, getAudioFormat, getPlaybackState, getCurrentPosition, getTotalBufferedDuration, getDuration, getPlayWhenReady and getBufferedPosition. Case 11 does the same thing with the Typeface and with callback.holder, which it keeps as Object and casts to ResourceHolder only at the call to onTypefaceLoaded. Case 4 holds the Typeface as Object too. None of this does anything useful. The first cast already fixes the type, so the Object locals only add noise and leave room for a mismatched cast later.

The fix is to declare each local with the type it is cast to. In case 1 that is an ExoPlayer expectedPlayer, and all the per-use casts go away. The identity check handler.player == expectedPlayer stays a reference comparison. Its behaviour does not change, whatever type handler.player is declared with, so long as the comparison still compiles, and I need to confirm that. In case 11 the typeface becomes a Typeface and the holder becomes a ResourceHolder. That assumes TypefaceCallback.holder is declared as something assignable to ResourceHolder, and I have to check that field's declared type before I rely on it. In case 4 the local becomes a Typeface.

I also want names that fit. In case 3 the OverflowPopup becomes popup and the OverflowMenuPresenter becomes presenter. In case 11 the TypefaceCallback becomes callback. In case 4 the TypefaceTextHelper is called textHelper, because it is a helper and not a view, and its own view field is what receives setTypeface. While I am in the resolution check, I will compare width and height against Format.NO_VALUE instead of the literal -1. That states the intent, and it should be the same value, but I should confirm it against the ExoPlayer version in use.

The chain node class PlayerRef is misnamed. Its doc comment already calls it one node of a description chain, holding a value and a next link, so I will rename it to ValueHolder. A rename is better than keeping it and adding an alias, because the type is only a linked-list cell and a second name would spread the confusion. The class moves with the rename. DescriptionBuilder uses it for head, tail and the toString loop, so that file needs updating. So does the case 0 path here, which appends a node to builder.tail. I should search the project for any other PlayerRef references before I call this done. While I am renaming, the noisy-receiver case in TaskRunner has the same problem: its local is called noisyManager, but it holds an AudioBecomingNoisyReceiver. I will rename it to noisyReceiver.

Edge cases are about keeping behaviour unchanged. The checks must stay where they are: handler.player == expectedPlayer, the holder null check in case 11, and the weak-reference get in case 4. Case 3 must still clear postedOpenRunnable on every path, including when the view is detached. The log text and the event keys must stay byte-for-byte the same, because consumers probably parse the "position" event fields.

For tests, the health poll should keep rescheduling only while the handler still holds the same player, and stop once it is replaced. The position event should still report a null duration when getDuration returns C.TIME_UNSET. The typeface delivery should still drop the font when the holder is null. DescriptionBuilder's toString should still produce ClassName{a, b} from the chain, including the case 0 append.